Each part's test-support helper class (wallet, growth, shell and others) carries its own copy of the same small helpers. These are the server's success and failure answer envelopes, idling the main looper, and the 30-second waitFor polling loop with its Check interface. The copies have already started to drift, for example the growth one builds its envelope through a format string. I want one shared place for these helpers so every part's tests behave the same and a fix lands everywhere at once.

WalletTestSupport currently defines ok, fail, idle, a Check interface and waitFor. The waitFor loops for up to 30 seconds: it idles the main looper, returns true as soon as the check holds, sleeps 20 ms between rounds, and after the deadline idles once more and returns the check's result. GrowthTestSupport and ShellTestSupport repeat the same loop nearly word for word. Shell also has settle, and growth has layout and count. Growth's ok goes through a format string instead of concatenation, so the copies are already drifting.

I'll put these into one base class in the com.daltaria.xiaoxin package and have each support class extend it. A static utility that callers import would also work, but existing tests call WalletTestSupport.waitFor, GrowthTestSupport.ok and so on. Static methods inherited through a subclass still resolve under the subclass name, so those call sites compile unchanged. That includes the nested Check type, which is reached as WalletTestSupport.Check. The base needs a protected constructor, because each subclass keeps its private constructor and must be able to call it. The base behaviour stays identical to the wallet copy: the same envelope strings, including fail with a null content, and the same 30-second bound.

In WalletTestSupport the HashMap and Map imports are not used by anything, so they go. The shadowOf and Looper imports may now be unused too and need a check. Other support classes probably need the same treatment. Growth's public OK constant goes away, so any test that used it directly needs a look. The real check is that every part's existing test suite compiles and passes unchanged against the shared helpers.